The text buffer still loads and saves through the old `DesignerFile` type. The rest of the designer now passes files around as `FileEntry`: form change callbacks, `MultiOwner.collectInto`, the design-context holder and `TextEditUtils.setTextFromResource`. Forms read or written through this buffer should use the same file type, so callers no longer need to convert between the two.

`TextBuffer2` currently takes a `DesignerFile` in its loading constructor and in `writeTo`, and keeps it as `source`. The constructor sizes both the initial capacity and the read chunk from `getSize()`. The chunk is the minimum of 8192 and that size, so an empty file gives a zero-length buffer, `read()` returns 0 and the loop ends with empty text. Content beyond the reported size is still read, in further chunks.

Because callers are moving to `FileEntry`, I retype the field, the constructor parameter and the `writeTo` parameter rather than adding an adapter. An adapter would keep two file abstractions alive. The size comes from `FileEntry.getLength()` instead of `getSize()`, still cast to int, and `openReader` and `openWriter` are used as before. If `getLength()` does not report the same value as `getSize()` did, the empty-file and overflow behaviour could shift, so I should check that. Callers that construct buffers or call `writeTo` probably need updating too. A test should cover loading an empty file to empty text, a file larger than 8192 chars read in full, and a write followed by a re-read that gives back the same text.